The scheduled-transaction recurrence logic compares the stored duration unit against the bare numbers 5, 2, 1 and 3 to mean days, months, years and weeks. Readers can only decode these from a nearby comment, and the same numbers are repeated in the notification scheduling and in the custom budget report. This makes the code hard to review and easy to break: a typo in one comparison would silently send a schedule down the wrong branch. The comparisons should say plainly which calendar unit they mean, and the behaviour of every existing schedule must stay exactly the same.

The handler stores `durationUnits` as an integer, and every piece of recurrence logic branches on it with literal numbers. The daily check (`relation % dur == 0`) uses 5. The block that finds the previous period boundary and then shifts by `chIndex * dur` tests 5, 2, 1 and 3. The two date-advancing routines call `date.add` on `firstExecuteDate` or `getExecuteDate()`, multiplied by `number` or `num`. A comment there already says these values are Calendar field numbers: 1 for years, 2 for months, 3 for weeks and 5 for days. Those are exactly the values of `Calendar.YEAR`, `Calendar.MONTH`, `Calendar.WEEK_OF_YEAR` and `Calendar.DAY_OF_MONTH`. So the numbers are not arbitrary. They are those constants written out by hand.

Nothing is broken today, but meaning is lost. Each branch already passes the matching Calendar constant to `date.add`, so the condition and the action describe the same unit in two different notations. I want the condition to use the named constant too. Then a line like "if the unit is DAY_OF_MONTH, add DAY_OF_MONTH" reads as obviously consistent, and a mismatch would be easy to spot.

I considered an enum or a dedicated set of unit constants. Both would have to map back to the integers that are persisted and synced, because the stored value is an Integer in `durationUnits`. That adds a translation layer, and any change to the mapping risks old records. Comparing directly against the Calendar constants keeps the stored values identical, since the compared numbers are the same. It needs no migration, and it matches the convention the existing comment already describes. I am also keeping the if/else chains rather than turning them into a switch, to keep this a pure readability change.

Edge cases follow from the numbers being the same. Any unit outside these four still falls through every branch, as it does now. In the date-advancing routines that means the date is returned unmodified. In the notification code it means the one-second default step stays. Week handling stays as it is: the advancing routines handle week units, while the notification code has no week branch and still falls to the default. The report's "7 units of 5" test for week-day budgets keeps working because 5 still matches `Calendar.DAY_OF_MONTH`. I should double-check that no caller relies on a unit value such as 4 or 6 that has no branch. That is existing behaviour, though, and not something I am changing here.

Other code repeats the same numbers. The notification scheduler converts units 5, 2 and 1 into millisecond steps of a day, 30 days and 365 days. It needs the same substitution and a `java.util.Calendar` import. The custom report's `showLabelsAsDays` check compares `getDurationUnits()` to 5 and should use `Calendar.DAY_OF_MONTH` as well; that file probably already imports Calendar, but I'll confirm. The explanatory comments that list the numeric codes can stay, since they still describe what is stored. A project-wide search for other `getDurationUnits()` or `durationUnits` comparisons is still worth doing.

A test should pin down that behaviour is unchanged for each unit. For durations in days, months, years and weeks, the two advancing routines should return the same dates as before for several multipliers. The daily series check should accept day 9 and reject day 10 with duration 3. An unknown unit should leave the date untouched. The notification step should stay at 86,400,000 ms per day of duration, with the one-second fallback for other units.